The binding base classes, starting with StatusItemBaseBinding, take their component as a `BindingComponent` in the protected constructor and then pass it to the `ViewDataBinding` superclass. That is the wrong type for the data binding library. They should take the standard AndroidX data binding component type, so that subclasses and generated code match what `ViewDataBinding` expects and the module compiles consistently.

StatusItemBaseBinding's protected constructor takes a `BindingComponent` and forwards it straight to `super(bindingComponent, view, 1)`, with one observable local field that subclasses handle as source 0. The `ViewDataBinding` superclass works with androidx.databinding.DataBindingComponent. An unqualified `BindingComponent` either does not resolve or is not the type the superclass constructor wants. The fix is to change the parameter type to `DataBindingComponent` and import it. The field count of 1 and the assignment of `primaryLayout` and the other views stay the same.

I could instead add a local `BindingComponent` type or an adapter, but that only adds a type for no reason. The library's own interface is the right one. The same mistake probably runs through the other base bindings: StatusIconBaseBinding, AdditionalStatusBaseBinding, StatusDrawableBaseBinding, ExpandableTextBinding, the row and contact bindings, and the Lottie, profile and remote-charge bases. They need the same change. Subclasses that call these constructors need a look so their argument types match. A compile of the module, plus constructing one concrete subclass with a null component, would confirm the fix.